Saving a new favourite from the "add to favourites" dialog is unreliable. If the category list is still loading when the user confirms, the save reads that not-yet-loaded state, so the item can probably be dropped or saved without its categories. The dialog also needs to build again against the updated favourite-submission model and the category adapter. Confirming should always wait for real category data.

When the user confirms, the dialog gathers the selected chip names and calls `viewModel.categoriesStateFlow.first()`. That takes whatever value the flow holds at that moment. If a fetch or a category creation is in flight, that value is a loading result. `handleWithAdvisor` then probably runs neither the success nor the error branch, and nothing is submitted. The fix is `first { !it.isLoading }`. It suspends until a success or an error arrives, and it still reads only once rather than collecting further updates, so the dialog does not submit repeatedly. Collecting with `collectLatest` here would resubmit on every change, so it is the wrong tool. The same change belongs in the edit dialog, and I update its comment to match.

The submission object's constructor has changed. I now pass `id = null`, `submissionSstt` and `refStuff` instead of `refStuffSstt` and `bei`. `categoriesAdapter.getItem(position)` can return null, so I only add a chip when a category comes back. The comma-stripping fee parsing needs the `textWithoutCommas` import. A test should emit a loading state first and then a success, and check that exactly one submit happens, carrying the matching categories.